Several screens that launch video recording each write their own check of the camera permission result. The copies have drifted apart. One of them demands exactly two results, where the others accept any non-empty set. The wanted outcome is one shared rule applied everywhere: record only when the results are non-empty and all granted. An empty, interrupted result counts as a denial.

In ReleaseInquiryBaseActivity, the REQ_CAMERA branch of the result handler starts `granted` as `grantResults.length > 0`. It then loops and clears the flag on any result that is not PERMISSION_GRANTED. On success it opens VideoRecordActivity. Otherwise it shows the settings dialog on videoSelectActivity, but only if that activity is non-null and not destroyed. An equivalent loop appears in CommunityDetailActivity, TopicBaseFragment and ColumnCommunityFragment. ShortVideoListFragment uses a hard-coded `length == 2` comparison instead. That duplication is how the variants diverged.

I'll add a static `isGranted(int[])` to the existing PermissionUtils under utils.blankj. Putting it next to the permission helpers already there is better than keeping a private copy in each screen. It returns false on the first denial and otherwise returns whether the array is non-empty, so an interrupted request still fails. Each caller imports the class and replaces its loop; the denial paths stay as they are. Tests should cover empty, all granted, mixed, and a single granted result.